Tapping refresh on the daily weather widget makes it lose its drawn weather while the spinner shows. The same happens when loading ends. Widgets whose location was cleared, rather than never set, also stop following the shared location. The spinner and refresh toggles should leave the displayed weather intact, and unpinned widgets of both kinds should keep receiving shared updates.

Today showLoadingState and the method that hides the spinner each build a fresh RemoteViews for widget_weather_daily with only progress_bar and btn_refresh visibility set. They then push it through updateAppWidget. That call replaces the widget's whole view, so every text and icon rendered earlier is dropped. Switching both to partiallyUpdateAppWidget merges just the two visibility changes into what is already shown. I prefer that to re-rendering the full weather for each toggle, which would need the data on hand at every call site.

The shared-data loop only renders widgets whose getWidgetLocation returns null. A widget whose location was reset can probably hold DataStoreManager.NO_VALUE instead, and those get skipped. I treat null and NO_VALUE alike as unpinned. The other providers need the same pair of fixes. A test should pin down two things: a NO_VALUE widget receives shared data, and toggling loading keeps the rendered weather.